The candidate form builder fills its question, answer and state-option lists with element types marked as nullable. Every item it adds is a real, freshly built object, so the nullable marking is wrong. It also no longer fits the section and question models, which probably now expect lists of non-null elements. As a result these lists cannot be handed to the sections cleanly. Each list should declare exactly what it holds. The sections it produces should keep the same questions, answers, ids and options as today, so the candidate forms look and behave as before.

The builder creates several local lists: personalInfoQuestions, candidateAnswers, ssnQuestions, ssnAnswers, address, candidateAnswersAddress and selectDataState. Each is declared as an ArrayList of a nullable type (Question?, CandidateAnswer? or QuestionOption?). They are then assigned to section properties such as questions and candidateAnswer. Everything added to them comes from a constructor call, either directly or through apply, for example Question().apply or CandidateAnswer(). So no element is ever null, and the question mark only exists in the declaration.

The related model work probably tightens those properties to non-null elements. Changes elsewhere point the same way: Question.equals now casts to Question, and attachment lists are treated as read-only Lists that need toMutableList before adding. An ArrayList<Question?> cannot be assigned to a List<Question>. That mismatch is the real problem here.

I could keep the nullable lists and call filterNotNull or cast where they are assigned. That would add a copy or an unchecked cast to hide a nullability that never happens. The simpler fix is to declare each list with the non-null element type it actually holds. I still need to check every add call in the file. A value such as the social security number answer can be null when jsonObject lacks the key, but that value is a field inside a non-null Answer or CandidateAnswer, not an element of the list. If any add does pass something that may be null, it needs its own handling rather than quietly bringing back the nullable type. The rest of the builder's behaviour is not part of this fix and stays as it is, including the "PHARAGRAPH" htmlType spelling, the questionId-to-id pairing and the state loop over DefaultList.stateList that skips empty keys.

A test should build the sections and pin down their contents. For the personal info, social security number and address sections it should check the number and order of questions. Each answer's questionId should match an existing question id. The state options should map keys to option values and map values to labels, with no blank option. That test shows the change in types leaves the output unchanged.